The category screen calls the fragment-transaction and logging libraries through short names such as `h.b`, `fragmentManager.a()`, and transaction methods `a`, `b`, `c` and `e`. These names do not match the public APIs of those libraries, so the screen's menu-switching and first-load paths are hard to read and probably do not build against the real library versions. The same cleanup is happening across the base fragment and related screens. The public method that other screens call to preselect a category also needs to match the name its callers use. Behaviour must stay exactly as it is.

CategoryFragment does three things that touch outside libraries. It logs the clicked view id when a menu item is tapped. In showCategories it shows recommendFragment, adding it first if needed. In switchFragment it hides the current page and shows the target page. Every one of these calls goes through single-letter names: `h.b` for the log, `fragmentManager.a()` to open a transaction, and `a`, `b`, `c`, `e` on the transaction. Why these names exist is unclear. They are not the method names the utilcode and androidx fragment libraries expose, so the file should use the real APIs: LogUtils, beginTransaction, add, hide, show, commit and commitNowAllowingStateLoss.

I have to work out each letter from how it is used, and `b` is overloaded. On a transaction, `b(fragment)` is paired with showing a different fragment, so it must be hide. A bare `b()` at the end of a chain is the commit. `a(rid, to)` takes a container id and a fragment, so it is add. `c(to)` is show. `e()` closes the first-load chain in showCategories, while the already-added branch ends with `b()`. So `e` is a different commit, and I read it as commitNowAllowingStateLoss. That keeps the first insertion of recommendFragment synchronous and tolerant of saved state. I should not collapse it to a plain commit, because that would change the timing on first load. The BaseFragment cleanup follows the same mapping for hide, show and commit, which supports my reading. For the log call I am choosing LogUtils.e, the error-level call. I should confirm that the level matches what `h.b` did, or at least that it is acceptable.

The rename of selectCategory is the other part. It stores selectedId and sets pendingScroll, then acts at once only if dataLoaded is true. Other screens probably call it as filterByTab, so I rename it and update the two comments that mention it. Every caller in the project still needs a look so that none keeps the old name. I am leaving the method body alone.

I considered adding small wrapper helpers around the transactions. But the code already has a clear structure, and the goal is a faithful name swap, not a refactor. Wrappers would hide the one real difference here, the synchronous commit on first load.

Edge cases stay as they are. showCategories always resets currentFragment to recommendFragment. The branch still depends on isAdded, so a second category load only shows the page and does not add it twice. In switchFragment, a CategoryType2Fragment gets a fresh "type" bundle before the hide. When that fragment is already added, it is shown and then reloadWithType runs, and the else branch still simply shows the target. dataLoaded is still set first, so a filterByTab call made after data arrives acts immediately.

A test should check these behaviours. The first showCategories adds and shows recommendFragment exactly once, and a later call only shows it. switchFragment hides the old fragment and shows the new one. An already-added CategoryType2Fragment receives reloadWithType with the new type. A filterByTab call made before showCategories is applied once the categories arrive. The whole project should compile against the real library versions, with no caller left using the old method name.